The video player's watch-time tracking is unreliable. After the app goes to the background and comes back, the time after returning is not measured from the return. Uploads rejected by the server with an error status are also treated as delivered, so those records are lost. Watch time should be counted per visible stretch, and rejected uploads should be kept for a later retry.

Right now `onStop` calls `stopVideoPlaying`, which records the watch time at every stop, including rotation and backgrounding. `startVideoTime`, which zeroes `TOTAL_VIDEO_WATCH_TIME` and marks the start, runs only from `initUI`. When the activity comes back from `onStop`, nothing resets the start, so the next stop probably measures from a stale mark and counts time already recorded. Overriding `onRestart` to call `startVideoTime` fits here. It runs only after `onStop`, never on the first launch, so it does not clash with the reset in `initUI`. I also update the doc comment, which still says the timer is not restarted.

Second, the upload's `onResponse` treats any response as delivered. A non-2xx reply has a null `response.body()`, and the entry is dropped. For that case I call `queueTracking(pdfTracking)`, the same path the failure case uses, so the record is kept. Tests should pin two things. A background-and-return cycle should record only the time after returning. An error response should queue the entry, while a response with a body should not.